Building an LxGisImageProjector from an animated image, such as an image from an animated MemoryImageSource, never returns. The constructor waits for the image to finish loading, and an animation never finishes. It should instead take the first whole frame and project that. The wait also swallows thread interrupts silently, which breaks cancellation for callers. Interrupts should still reach the caller, and the constructor should not leak a graphics context.

The constructor loops while `_imageLoaded` is false and `prepareImage` returns false, sleeping 10 ms each pass. It leaves the loop early only when `checkImage` reports ERROR or ABORT. An animated producer never sends the completion flag. It sends FRAMEBITS each time a frame is done, so the loop spins forever. The smallest fix is to add ImageObserver.FRAMEBITS to the mask checked in the loop condition. The loop then also stops once the first whole frame is available. I'll keep the existing `_observer` path as it is. The catch of Throwable around `Thread.sleep` discards InterruptedException. I'll catch only that exception and set a local flag, keep waiting, and re-assert `Thread.currentThread().interrupt()` after the loop. That way the caller sees the interrupt, but a half-loaded image is never copied. While I'm in here, the `Graphics2D` from `createGraphics()` is never disposed. I'll hold it in a local and dispose it after `drawImage`.

The test in `projectsAnImage` should build a 2×2 animated MemoryImageSource with a blue top row and a red bottom row. It then projects it with identity coordinates and checks that the pixels come out blue above and red below. That confirms the first frame was really copied and not an empty buffer. A timeout on the test turns a regression back into a hang into a failure.